The setup router still hands boolean mode flags to several screen factories: the WAN type screen, the ISP settings screen, the plug-in-eero screen on the quick-setup path, and the setup progress screen for an indoor-eero upsell. Those flags duplicate state the setup flow should already hold, and they keep the factories harder to change. The router should open these screens with their plain factories, and each screen should still behave exactly as it does today within setup.

Today `V3SetupRouterActivity` passes `isSetupFlow = true` to `WanTypeFragment.newInstance`, `isFromSetup = true` to `IspSettingsFragment.newInstance`, `isAddAnotherNode = true` to `PlugInEeroFragment.newInstance` in the quick-setup branch, and `isUpsellIndoorEero = true` to `SetupProgressFragment.newInstance` after storing the candidate indoor eero in `sharedSetupData.currentData.candidateNewEero`. I want these call sites to use the no-argument factories. The risk is a silent change in behaviour. Each fragment must now work out its mode on its own, probably from the shared setup data, or the flag's branch must have become the only path. I still need to check that in every one of those fragments before I drop the arguments here.

The plug-in-eero case needs the most care. One branch of that `when` already builds `PlugInEeroFragment.newInstance()` with no argument, while the quick-setup branch passes `isAddAnotherNode = true` and tags the screen "SETUP_PLUG_IN_EERO_FRAGMENT". After the change both branches build the same fragment and differ only by the tag. So the add-another-node behaviour must now come from the quick-setup state or from somewhere else the fragment can read. The upsell progress screen is similar: it probably has to read the candidate eero set just before navigation. Tests should cover both cases. Quick setup must still show the add-another-node variant and the plain flow must not. The upsell route must still show upsell progress. The WAN type and ISP settings routes must still behave as they do in setup.